Box layouts across many screens get their measure policy from `w0.i_2.d`, a helper whose name says nothing about its purpose. Every box should get its policy from a clearly named, shared Compose foundation entry point. This makes the layout code readable and consistent.

In this composable's lambda, the full-size box builds its `MeasurePolicy` by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The arguments match what Compose's Box uses to pick a measure policy: a content alignment and a propagate-min-constraints flag. The helper's name says none of this, so a reader has to guess. The same call appears in many box sites, including ChipView, LoginScreenKt, ProductCardsKt, OrderTileKt, FavoritesToggleKt and others. I'll replace it with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and pass the same alignment and flag.

I'm not adding a local wrapper or building a new policy per call, because the shared function probably returns cached instances for common alignments, and recomposition can reuse them. I still need to check that the two calls behave the same, so that TopStart and Center boxes lay out as before. The surrounding key hash, locals and modifier handling stay as they are. A test should check that the box fills its size and places children at top-start.